The sales return detail screen no longer builds. It still points at model classes, JSON helpers, DAO methods, number-formatting calls and dialog/action-bar methods under names the rest of the project does not use, so the app cannot compile while this screen is included. Neighbouring screens are being moved to the project's current classes and standard library APIs, and this one needs the same treatment. Returning part of a sale must behave as it does now: record the return, link its payment and cash flow, restore variant stock, show the same confirmation prompts and validate quantities.

The screen handles a sales return. It reads the original line, works out a return quantity and amount, and on save writes a return record. Right after that it reads back the newest return id so the payment can be linked to it. It then logs a change entry against the "transaksi" table with the description "return", adds a cash flow row, and commits the work inside a try/finally that always calls endTransaction. For variant items it parses the stored stock split from JSON, shrinks it by the returned quantity, writes it back and then reads it again to restore stock. Today all of this goes through references that do not resolve. The JSON work uses json.JsonSerializer and jsontype.TypeTokenHelper. The header is typed as Transaksi. The DAOs are called with getLastId, addChangeLog and setTransactionSuccessful. The formatter is called with formatQty and formatInput. The dialogs are built with chained single-letter methods such as r, i, m and s, and the action bar call is r(true). I cannot tell what those short names mean on their own.

The sibling screens make the intended targets clear. They use Gson and TypeToken directly, AlertDialog.Builder with setMessage, setIcon, setNegativeButton, setPositiveButton and show, and the action bar with setDisplayHomeAsUpEnabled. I follow that pattern. The header type becomes TransactionRecord. The DAO and formatter calls become maxId, logActivity, markTransactionSuccessful and formatDecimal. I still need to confirm that each of those exists with the signature I expect in the DAO and formatter classes. I am keeping the edit to renames and type swaps rather than restructuring the flow. The ordering comments, such as reading the return id right after addRetur, state real constraints, and I want the behaviour to be the same, not a cleanup.

The dialog mapping needs care. In the save-confirmation dialog, the cancel button has to stay negative and OK has to stay positive, calling confirmSave. In the unsaved-changes prompt, "no" stays negative and leads to discardAndFinish, while "ya" stays positive and leads to saveFromDialog. The message and the alert icon must carry over as well. Swapping positive and negative would quietly reverse what the user agrees to.

The id lookup matters most. maxId has to return the id of the return just inserted so that the payment's link is correct. That holds only because it runs straight after the insert, while no other write comes in between. I should check that it reads the same column that getLastId read. On formatting, the quantity field is written from inside its own text watcher when the entry exceeds the sold amount. formatDecimal must produce text that the same parsing path reads back without growing, or the watcher could bounce. The amount input also switches to formatDecimal, while the read-only label keeps formatCurrency.

Gson brings its own edge cases. A null or empty stok_var yields a null list, which is the case the existing comment says is rebuilt from the item's stock rows in ascending id_stok order. That branch needs to keep working. Serialising the reduced list with toJson must produce something the later fromJson reads back. Other places that read stok_var should then agree on the format, which is worth checking.

A test should pin down the following. A partial return on a plain item writes one return record and a payment whose return id matches it. It logs one change entry with table "transaksi" and description "return", and adds a cash flow row. For a variant item, the stock split must round-trip through JSON and reduce by the returned quantity. Typing more than the sold quantity has to revert the field to the last accepted value and show the exceeded message. Both dialogs' positive and negative buttons have to reach the right handlers.